The booking repository class in app.repository now goes by a different name, and the flight-selection view model still refers to it by the old one. Because of that, the module no longer compiles and Hilt cannot inject the booking dependency. The view model should use the current type so flight selection builds and gets its booking data again.

SelectFlightViewModel takes a bookingRepository through its @Inject constructor and also exposes it through getBookingRepository and setBookingRepository. All three, plus the import, are typed as app.repository.BookingRepository. That type is now BookingViewModel2, so every one of those references breaks. The name is unclear for what is still a repository, but renaming it back is outside this task. I will point the import, the constructor parameter, the getter's return type and the setter's parameter at BookingViewModel2. The property and accessor names stay as they are, so callers do not have to change. A typealias under the old name could cover the gap, but the sibling view models (SearchFlight, Addons, Cart, Picker, Booking) and the Payment and Addons factories all move to the new type directly, so I will stay consistent with them.

What else needs attention: SelectFlightViewModel's own Dagger factory probably needs its Provider type updated or regenerated, and a Hilt binding for BookingViewModel2 has to exist. Tests that pass mocks into setBookingRepository also need the new type. A test should check that the Hilt graph builds and that setBookingRepository followed by getBookingRepository returns the same instance.